The favourite toggle in the image detail dialog no longer matches the gallery model and database API that the rest of the app now uses. The dialog should add or remove the picture from favourites and tell the gallery to re-read its list, so the favourites screen stays current after the dialog closes.

Today the dialog reaches the database with a bare AppDatabase.getDatabase call, both when it looks up the row on open and when it inserts or deletes in the click handler. After toggling, it signals the gallery through GalleryModel.setLoadingFlag(true). The gallery model now opens the database through AppDatabase.Companion.getDatabase. The gallery activity's dismiss listener reads GalleryModel.isLoading directly, resets it to false, and calls refresh only when the sorting is "local_favorites". The dialog has to follow both conventions.

I switch the three database calls to the Companion form. I also assign GalleryModel.isLoading = true instead of keeping a setter wrapper. The activity already reads and clears the property directly, so one plain property is clearer than a property plus a setter. The flag must be set before dialog.dismiss(), because the listener checks it on dismiss. The insert and delete still run on GlobalScope, and the dialog text and setFavoriteText behave as before.

A test should pin down these cases:
- Toggling a favourite sets the flag.
- Dismissing on "local_favorites" refreshes and clears the flag.
- Dismissing under any other sorting only clears the flag.